The reply list adapter builds its avatar display options through image-loader classes and methods with unclear one-letter names, so nobody can tell which placeholder, caching or bitmap settings are applied. It should use the image loader's readable public API, with avatar behaviour unchanged, so the code can be understood and maintained.

Today ReplyAdapter keeps a field typed d_2 and fills it in the constructor with a builder chain on e_2: three one-letter setters, each given R.drawable.user_default_logo, then two bare calls, a setter taking Bitmap.Config.RGB_565, and a final call that yields the options. I read this as the Universal Image Loader options builder. The drawable setters are probably the loading, empty-URI and failure placeholders. The two bare calls are probably memory and disk caching, and the last call is build. I'll use DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig and build, so behaviour should stay the same.

This can't be done in one file. BaseActivity's loadImage, displayImage and loadIcon take the options type, and the adapter passes its options through BaseActivity, so their signatures must move to DisplayImageOptions together, with ImageLoader.getInstance().displayImage doing the work. The loader's setup in CrashApplication, and the sibling adapters and activity that build the same options, switch in the same step. Otherwise old and new types get mixed and nothing compiles. A check should confirm that a reply row with an empty or broken avatar URL still shows user_default_logo.